TipsDialog crashes when a network response arrives after its host activity has saved its state and the code then tries to show the dialog. The tip should still appear in that case. Closing the dialog by cancelling or by pressing the confirm button should also go through the normal dialog dismissal.

Right now onCancel and the confirm branch of onClick both close the dialog through c(), a method whose name does not say what it does. I want both paths to call the standard DialogFragment dismiss() so the behaviour is plain. The confirm listener still has to run before the dialog goes away, and the comment should say so. The crash has a different cause. show(manager, tag) commits its transaction the strict way, and that throws once the host has saved its state, which is what happens when a slow response comes back.

One fix would be to skip showing when the state is already saved. That silently loses the tip, so instead I'll add a method that adds the fragment with commitAllowingStateLoss. The cost is that the dialog may not be restored if the activity is recreated. For a short-lived tip that is acceptable. This path skips some of the bookkeeping that show() does, so its interaction with dismissal probably needs a look.

Callers that show the dialog from async callbacks need to switch to the new method. A test should show the dialog after onSaveInstanceState and check that nothing throws and the dialog appears. It should also check that confirm runs the listener first and then dismisses, and that cancel dismisses.